When a picked file's name contains the peso sign "₱", the copy saved into the private media directory keeps "₱". The vault entry records the name with "P" in its place. The entry then points at a file that does not exist, so the item cannot be opened. Saved names should match what the vault records.

Today saveFileToInternal builds its target as new File(context.getDir("mediaDir", MODE_PRIVATE), fileName) and streams the content from the uri into that file. It uses fileName exactly as it was given. The vault entry, though, holds the name with "₱" replaced by "P". Where that replacement happens I still need to check, probably when the entry is written. So any file with the peso sign gets saved under one name and looked up under another.

I could change the entry to keep "₱" instead. But entries that already exist carry the "P" form, so I prefer to change the name on disk here: replace "\u20b1" with "P" when building target, and update the Javadoc to say so. Names without the sign stay the same. A file that was already saved with "₱" is not moved. A test should pick a name containing "₱", save it, and assert that the file exists under the "P" form and that its bytes match the source.